The error report built in `err` contains a local string `v` that is always empty and never set. It adds nothing to the email body and only confuses anyone reading the code. The dead variable should go, and the report should otherwise stay the same.

In `err(Throwable e)` I declare `String v = ""` and never assign it again. I then concatenate it into the email body between `Build.ID` and the stack trace, so it only ever adds an empty string. It looks like a slot meant for some version value that was never filled in. It is misleading, because a reader might think the report carries that information. The simplest fix is to delete the declaration and drop `+ v` from the concatenation. I leave the `"\n"` that followed it in place, so the body still has its blank line before `st`.

I could instead fill `v` with a real value, but nothing in this method says what it should hold, and guessing would change what the report contains. Removing it keeps the output byte-for-byte identical, since `v` was always empty. No other code refers to this local. A check only needs to confirm that the body built for `em` is unchanged for a given exception.